The settings fields that drive the visual effects and launcher options have meaningless names such as indexQ, indexAd, indexZ, ratioAa, ratioAc, ratioAj, ratioAk, ratioAo, hueM, saturationN, brightnessU, brightnessV and thresholdX. Nobody reading the settings panel code can tell which slider or page counter edits which effect without tracing the preference keys by hand. Each field should be named for what it controls, and every place that reads or writes it should follow, including the settings panel, preset copying and reset, preference load and save, and the tests. The app's behaviour and its stored preference keys must stay exactly as they are.

Right now the settings panel builder reaches into the shared settings object through fields whose names say nothing. buildColorEffectMenu looks up the effect label with indexQ and creates the editing widgets only when indexQ is 0. buildTextColorMenu feeds hueM or saturationN into a slider. buildOpacityMenu shows indexAd as a page out of 4 and edits ratioAc. buildSizeMenu shows indexZ out of 8 and edits ratioAa. The remaining builders edit thresholdX, brightnessU, brightnessV, ratioAj, ratioAk and ratioAo. The previous and next button handlers wrap these indices: 0 to 13 for cases 40, 0 to 3 for 41, and 0 to 7 for 45.

The names have no link to what the fields do. hueM is saved under keyLauncherSize and saturationN under keyLauncherAlpha, so they are the launcher size and alpha, even though the method name buildTextColorMenu talks about text colour. For the other fields, the reset block in PresetState puts them next to their on/off flags. From that I get colorEffectIndex, lensFlareSize and lensFlareBrightness, flyingButterflyCount, particlesIndex and particleCount, vignettePower and vignetteIndex, dropSize and dropCount, and windPower. The flags get names of the same kind, for example colorEffectOn, lensFlareOn and shadowOn.

I'm doing a plain rename of the fields. I'm not adding getters or a mapping layer. Every caller already touches the fields directly, through AppConfig.getSettings() or AppConfig.instance.current, so a rename keeps the call sites in the same form and doesn't change behaviour. I'm leaving the menu method names alone, even where they now sound wrong, such as buildOpacityMenu editing the vignette and buildSizeMenu editing particles. Renaming those would pull in the dispatch code and other files. I'm also not touching the preference key strings, because stored user data is keyed by them and must keep loading.

The arithmetic has to survive exactly. The index checks and wraps stay as they are: the bound of 14 when stepping the colour effect forward, the modulo form (x - 1 + 8) % 8 for particles, and the ternary fallback to 3 for the vignette. Only the field names change, including the comments that mention them. Case 41 reads through both AppConfig.getSettings() and the local s, which are presumably the same object. I keep that mix as it is rather than tidy it up here.

The rename spreads beyond this file. PresetState declares the fields and resets them, and copyFrom copies each one, where a missed field would fail to compile. Its Javadoc mentions other opaque names such as countAp and countAq, which also get renamed. AppConfig's load and save routines for the launcher and clock groups need updating, and enabledA and enabledB become clockOn and clock24h. AppConfigTest sets every field by name. Renderers or wallpaper code elsewhere probably read these fields as well, so I still need to search the whole project for each old identifier before I'm done.

For tests, the existing round trip in AppConfigTest does most of the work. It sets every renamed field except touchRipplesOn to a non-default value, saves, reloads and compares, so a field dropped from copyFrom or from load/save would show up. The backup comparison that changes particlesIndex and expects restoreBackup to bring back 0 confirms that the backup copy covers the renamed field. The test should also keep asserting that keyClock24 lands in clock24h, which shows the preference keys still map to the same fields.